The toast and logging helper in com.android.billingclient.api carries an unclear name, and its one-letter methods (r, q, o, n, m) say nothing about what they do. Call sites read as noise. Give the helper and its methods descriptive names so that toasting and logging are obvious wherever they are used.

Right now UnlockObserver shows the unlock-success tip through i0_2.r(...). Elsewhere q(activity, message) also toasts, and o, n and m take a message plus a tag (or null) and seem to log. The class name and these letters hide what each call does. The toast variants are r and q. The logging variants are o, n and m, and they are probably just overloads or aliases of one operation. I'll rename the class to LogToast and group its methods by what they do: a toast method for the message-only and context-plus-message forms, and a log method for message plus tag. I'd rather not keep the old names as wrappers, because then two vocabularies would exist side by side.

Every importer has to change together with this file: MainActivity, the unlock popup, ShortVideoV3DetailsActivity, SharedPrefsStore, AnalyticsAFRepo, SeasonV2Bean, the feed adapter and others. Before I merge n, o and m under one name, I still need to check whether they differ in log level or in how they treat a null tag. A test should confirm that the unlock-success string still shows as a toast and that the log calls still accept a null tag.